After binding WeChat, the bind screen waits 2000 ms and then opens the main screen and closes itself. If the user leaves or the screen is torn down during that wait, the app crashes. The delayed step should do nothing when the screen is already gone.

Both delayed callbacks in BindWechatFragment behave the same way. One runs after the error is shown and the other runs from onNicknameUpdated. Each posts a runnable through handler.postDelayed with a 2000 ms delay, and that runnable calls MainActivity.start(getActivity()) and then getActivity().finish(). By the time the runnable fires, the fragment may already be detached, for example because the user pressed back or the activity was destroyed. In that case getActivity() returns null, and finish() throws a NullPointerException. MainActivity.start probably also fails when handed null.

I'll read getActivity() once into a local Activity, return early if it is null, and otherwise use that same reference for both calls. I considered removing the callbacks from the handler in onDestroyView, and that would also work. It depends on lifecycle ordering, though, and the null check is local and sufficient. The file probably needs an android.app.Activity import if it lacks one. A test should detach the fragment before the delay elapses and check that no crash happens and MainActivity is not started.